Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means Android's short toast. The intended duration should be readable at each call site. What users see should not change.

In UserLoadCallback.onError, the handler first posts DismissLoadErrorTask. Then it shows "加载失败" through ToastUtils.showToast with a literal 0 as the third argument. The same literal appears in many other callbacks and runnables: delete, like, favorite, unfollow, publish, signature update, and the load-more list. Each one asks for a short toast but writes it as a bare number. I will replace the 0 with Android's own Toast.LENGTH_SHORT and import android.widget.Toast.

I am using the platform constant rather than adding a constant to ToastUtils. The utility probably passes the value straight through to Android, so the framework name documents it best. Toast.LENGTH_SHORT is 0, so behaviour is identical, and the post-then-toast order in onError stays as it is. I still need to search the other unchanged files for remaining showToast calls that pass 0. A test is barely needed; at most one that checks the toast is still shown with the short duration.